The response-decoding callbacks copy each constructor argument by hand into a matching private field. They also name their NetworkClient "storage", which is misleading, and they repeat an explicit type argument on decodeFromString. I want these callbacks shorter and clearer, with no change in behaviour.

Today FetchNotificationsCallback takes three plain constructor parameters: storage, onSuccess and onFailure. It then declares three private vals that just copy them. The name "storage" is wrong for a NetworkClient that only supplies the Json instance. In invoke, the decode call passes NotificationsResponse both as an explicit type argument and through NotificationsResponse.serializer(). The serializer alone fixes the result type, so the type argument adds nothing.

I'll make the parameters private vals in the constructor and rename storage to client. I'll also drop the explicit type argument and let inference take it from the serializer. The mapCatching, onSuccess and onFailure flow stays as it is. Exceptions thrown inside onSuccess are still not caught, as the doc comment says.

The sibling callbacks have the same pattern and need the same edit, so all of them stay consistent. Callers that pass arguments by the name "storage" would break, and I still need to check for any.

Existing tests should pass unchanged. A valid body should still reach onSuccess, and a malformed body or a failed Result should still reach onFailure.